In the wallpaper screen, tapping the save button or long-pressing the image box goes ahead and writes a .jpg to the toolbox folder even if no wallpaper has been fetched yet. The user then gets an empty or broken file, or an error. Saving should only happen once an image is loaded. Otherwise the user should see a short notice that no image has been fetched yet.

Right now both 按钮2$被单击 and 图片框2$被长按 make the directory under the storage card path. They then call 写出字节文件 with a timestamped .jpg name and the field 字节. Nothing checks whether 字节 has ever been filled. Before any fetch finishes it is probably null, or it may be an empty array. Passing that to the file writer either throws or leaves a zero-byte image in the user's folder. I want both handlers to check first. If 字节 is null or has length zero, they should show a toast through 弹出提示 saying no image has been fetched and return before creating the directory or writing anything.

I could disable the button until a fetch completes. But the long-press on the image box has no such enabled state, so a guard at the top of each handler is simpler and covers both paths the same way. The two checks are duplicated; with only two call sites that is fine. Whatever else these handlers do after the write stays as it is. A test should tap save and long-press before loading any image and confirm that no file is created and the prompt appears. It should then load an image and confirm the .jpg is written as before.